Many activities, including invoice management, measurements, batches, diet sharing and member reports, each carry an identical copy of the same Volley code. Each creates its own request queue on first use, keeps it in a field and stops it in onDestroy. The copies are spread across the app, so a fix to one can easily miss the others. I want every screen to get its request queue from one shared place. The behaviour must stay the same: one queue per screen, created only when first needed and stopped when the screen is destroyed.

Today InvoiceManagement has a private requestQueue field and a getRequestQueue() method that calls Volley.newRequestQueue(this) the first time it is used. It also overrides onDestroy only to stop that queue before calling super. Its three call sites (the delete check, the list load and the third request) all go through getRequestQueue(). ManageMeasurement, ManageBatch, ShareDiet and MemberReport repeat the same pattern almost word for word, and AddBatch has a requestQueue field too. The cause is plain duplication. There is no shared owner for the queue, so every activity builds and tears it down itself.

I'm adding a helper, ScreenQueue.of(activity), that returns the queue for a given screen, and I'm removing the field, the getter and the onDestroy override from each activity. A single app-wide Volley queue would also remove the duplication, but the existing comment "One request queue is shared by this screen" and the stop-on-destroy logic show that each queue is meant to be scoped to its screen. An app-wide singleton would quietly drop that teardown, so the helper has to take over stopping the queue. It probably does this by watching the activity's lifecycle, because none of the activities will have an onDestroy hook for it anymore. The helper needs to return the same queue on repeated calls for the same activity. It must not hand back a stopped queue after a destroy. It also must not keep references to destroyed activities, because the queue is created with the activity as its context.

Beyond these files, I still need to check every other activity that touched a requestQueue field directly. ManageBatch and AddBatch declared theirs without private, so something else may read it. Once the duplicated code is gone, the Volley RequestQueue and Volley imports are no longer needed and can be dropped. Tests should confirm three things: repeated calls for one activity return one instance, two activities get different queues, and the queue is stopped once its activity is destroyed.